The shop activity for putevki is hard to read and does not match its sibling screens. Its broadcast receiver fields are named after things they are not, so they disagree with the other activities. The duration formatter builds its text in variables called "day" and "night". The day buttons are cast to a concrete widget type they do not need. The map point loader is given an extra byte argument that means nothing here. I want names that say what each thing does and that match across activities, with no change in behaviour for users.

Today the activity keeps three receivers. updateReceiver listens for the poke action. listReceiver holds a PutevkaShopLoadedReceiver for the first action. resultReceiver holds a PutevkaShopTimeReceiver for the third action. Nothing about "list" or "result" tells the reader what these do. The other activities being tidied at the same time, such as Location, FishSale and NewsPaperTour, are moving to toastReceiver and timeReceiver. So I'll use those two names here as well: the loaded receiver becomes the toast one and the time receiver the time one. Each field is named in three places: the declaration, the registration in onCreate and the unregistration in onDestroy. All three must change together, or the activity will not compile. The register/unregister pairing has to stay one-to-one so onDestroy still releases exactly what onCreate registered.

The remaining-time formatter is the worst spot. It splits each item on ".", and the second field is a minute count. It then builds the label in a String called day while holding the hour remainder in one called night. I'll call them durationText and hoursText. There is also a String.valueOf(minutes) where minutes is already a String; dropping that wrapper changes nothing. The logic must stay exactly as it is. Whole days get "сут.", leftover hours get "ч." when above zero, and leftover minutes get "мин." when above zero. When days and hours are both zero and minutes are positive, the text becomes "менее часа." instead. A zero remainder still yields an empty duration after the " - ". I am not fixing or reshaping any of that, only renaming.

In handleServerMessage, com becomes parts. The checks on parts[0] for "jupdate" and "getput" and on parts[1] for "not possible" stay as they are. The substring(8) for jupdate is untouched.

In the shop dialog setup, the six day buttons are each cast to RadioButton and reused through a variable b, only to call setOnClickListener. That method lives on View, so I can hold the result of findViewById as a View and drop the cast and the RadioButton import. A straight loop over the ids would be tidier. But keeping the six explicit lookups keeps this purely a rename and cast removal. If the layout ever swaps the widget type, this code no longer cares.

MapPointLoadTask is created here with (byte) 0. I want the call to take just the activity. That means the task's constructor has to change in its own file, and every other caller has to be updated. I still need to check whether any caller passes a value other than 0 and what the task did with it. If some caller depends on a non-zero value, removing the parameter is not behaviour-neutral and needs more thought. Here I can only say the value is always 0 for this screen.

Since the intent is no visible change, a test should pin down the duration text for a few minute counts. 1505 should give "1сут.1ч.5мин.". 30 should give "менее часа.". 60 should give "1ч.". 0 should give an empty string. It should also confirm that opening and closing the activity registers and unregisters the receivers without error. Clicking each day button should still reach dayClickListener.